The band room tests do not run the game the way a device does. Work that should happen on the main thread is caught in a side queue and run by hand, because idling the main looper makes the falling tiles jump to the end of their fall. So tiles are never drawn part-way down, taps cannot be timed against where a tile really is, and debug printing is still in the test. The tests should move the clock the way frames really come, so a tap at a given moment meets the tile where it would be on screen, with clean output.

Today the test swaps RxAndroid's main-thread scheduler for a scheduler that drops its work into a LinkedBlockingQueue. waitFor polls that queue every 10 ms and runs what it finds, and an @After hook resets the plugin. advanceTo moves the main looper's clock to the target in one idleFor call, and loseAllLives idles 50 ms at a time, then drains the queue. The class comment says why: idling the looper lets the falling tiles run straight to their end. The workaround hides that, but the tiles are never stepped through the middle of their fall. advanceTo also prints DEBUG lines, tapKey prints the area size, and ShadowLog is sent to System.out.

The real cause is how Choreographer frames relate to the looper clock. Left to its defaults, the animation does not advance in step with the clock, so one big idle finishes it. If I pause ShadowChoreographer and give it a frame delay of 16 ms, each frame is posted on the main looper that far ahead. Frames then come only as the clock moves, just as on a device. The other test host in the project sets the Choreographer up this way as well, so both places can agree on one model of time.

With that in place the Rx hook is not needed. AndroidSchedulers.mainThread can post to the real main looper again, and that work runs whenever the looper is idled. So I drop the queue, the RxAndroidPlugins override, and the @After reset. waitFor becomes a loop that idles the main looper by 1 ms, sleeps 10 ms of real time so background threads such as the io scheduler and Room can finish, and checks its condition again, still bounded by the 10 second wall-clock deadline. advanceTo walks forward in steps of at most 16 ms. The last step is clamped to what is left, so the clock stops exactly at roundStart plus time and every frame on the way is drawn and tracked. loseAllLives idles 16 ms per pass, because main-thread work now runs during the idle itself.

I could have kept the queue and only paused the Choreographer. But then two mechanisms would both decide when main-thread work runs, and Rx work could sit unqueued while frames advance. One model, the looper clock, is easier to trust.

Some edge cases need care. waitFor now moves the clock by 1 ms on each poll, so tiles fall a little while it waits. awaitRound takes the round's start after its wait, which keeps later times relative to the true start. Any wait in the middle of a round probably shifts positions by a few ms, which should be small next to 6000 ms a tile, but the fall shares used in tests need a check for tight margins. The splash activity is left alive after it finishes. With the Choreographer paused, its pending frames or work could keep running into the band room, so I drive its controller through pause, stop and destroy once it is done. The DEBUG prints and the ShadowLog stream go. The fully qualified PlayAreaAdapter and Collectors uses become imports, and the unused After, LinkedBlockingQueue, TimeUnit and RxAndroidPlugins imports are removed.

The tests should pin down the behaviour that matters: a tap at a tile's computed fall time lands on that tile and raises the score, letting tiles pass costs lives until the score board shows, and the mixer log and saved best still come out as expected. None of this should depend on the hand-run queue any more.